The login screen treats any returning activity result as a Google sign-in result, so coming back from an unrelated screen can start Google sign-in. Also, when a Google connection fails with nothing to resolve, the progress dialog keeps spinning and the user gets no message. Both should behave sensibly.

Today onActivityResult passes every result to onActivityResultForGoogleAuth, whatever its request code, and never calls super. A result for code 100 from another screen can therefore kick off the Google flow and may set googleUser or Util.isLoggedViaGoogle. I call super first, then forward to onActivityResultForGoogleAuth only when the request code equals LauncherActivity.REQUEST_CODE_FOR_GOOGLE_AUTHNT. A single equality check is enough, since that is the only request code this screen uses for the sign-in resolution.

In the connection-failure handling, the branch that starts a resolution (and logs any exception) has no counterpart, probably for the case where the result has no resolution. Nothing closes mConnectionProgressDialog there, so it spins forever. I add an else that dismisses the dialog if it exists and shows unable_to_fetch_google_user. The existing behaviour stays: the result is still stored for a later loginWithGoogle.

Tests should check two things. First, an unrelated request code leaves googleUser null and isLoggedViaGoogle false. Second, with no account, the dialog is no longer showing and the latest toast is that message.